Many screens still wrap `findViewById` calls in explicit casts such as `(TextView)`, `(RelativeLayout)` or `(CheckBox)`. These casts became redundant once `findViewById` turned generic, so the IDE flags them as warnings and leaves imports that are now unused. I want these redundant casts and stale imports cleaned out across the activities and fragments, with no change in behaviour, so the code reads cleaner and lint stays quiet.

In SettingActivity, `onCreate` assigns `titleText`, `wrapLayout` and `appFontBox` through `findViewById` with explicit casts. The generic `findViewById` in the current SDK infers the type from the field it is assigned to, which makes each cast redundant. Once the `titleText` cast goes, the `android.widget.TextView` import is probably unused in this file and can be dropped. That needs a quick check that nothing else here still refers to `TextView`. The inline casts `((RadioButton) findViewById(...)).setChecked(true)` have to stay. With no assignment target there is nothing to infer the type from, and `setChecked` is not on `View`. The `RadioButton`, `RelativeLayout` and `CheckBox` imports stay as well, because they are still referenced.

The other activities and fragments get the same treatment. Wherever an inline cast only calls `setOnClickListener`, as with the Button calls in InviteAppraiseActivity, the cast can go, since that method exists on `View`. A `((TextView) ...).setText` call keeps its cast. No behaviour changes, so there is nothing new to test. The build compiling and the existing screens opening normally is enough.